The message handlers in the project detail screen, and in several other screens, branch on bare integers such as 8, 9, 22, 221, 10 and 11. They also compare the server's reply code against a literal 200. Nobody can tell which request a number belongs to without tracing the caller. Nothing stops two screens from picking clashing values. The WeChat comment share also passes a placeholder app id instead of the app's real one, so sharing cannot work. The handlers should use the shared named request and result codes, and sharing should use the same app id as the rest of the app.

The `handler` in `DetailsActivity` dispatches on `msg.what` with literal numbers. There are six branches: 8 loads project details, 9 loads the project list for a user, 22 loads the construction flow, 221 confirms a process or project choice, 10 loads comments and 11 posts a comment. Each branch except 221 checks `code == 200` before using the reply. The 221 branch only shows the server `msg`. The 221 value is also written out by hand at the `postJsonWithHeader` call for `Config.SURE_GONGXU_LIST_URL`, so the sender and the receiver agree only by convention.

The other screens that post to handlers, such as `SendMessageActivity`, `SendRecordActivity` and `ProSendMessageFragment`, use the same style. The same numbers carry different meanings from screen to screen. In this file 22 is the construction flow. In `SendRecordActivity` 22 handles a sign comment. I want every screen to use named constants on `Config`, with one shared name for the success code. That way each branch says what request it answers. I'm not inventing a local enum or a per-activity companion object. `HttpUtils` already takes a plain int `what` and `Config` already holds the URLs, so the codes belong next to them. I map 8 to `GET_PROGRAM_DETAILS`, 9 to `GET_CLASSIFY`, 22 to `PRO_GONG`, 221 to `SURE_CODE`, 10 to `GET_COMMENT_LIST`, 11 to `SEND_COMMENT`, and 200 to `SUCCESS`.

For this to be a pure rename, each constant must keep the value its literal had. The request sites that still pass 8, 9, 22, 10 or 11 elsewhere in this file also need a look, and they must switch to the same names. If a caller keeps a raw number while the constant drifts, the reply falls through the `when` without a sound. I am converting the `SURE_GONGXU_LIST_URL` call now for that reason, so that `SURE_CODE` appears on both ends. There is one more hazard. A Kotlin `when` on constants takes the first matching branch, so two names in one handler must never share a value. `PRO_GONG` and `PRO_SIGN_COMMENT` may well both be 22, which is fine because they live in different handlers. Within any single handler the values need to stay distinct.

The branch logic stays as it is. The 9 branch still calls `showRightPop()` after its check. The 11 branch still resets `page = 1` on success and shows the server msg. The 221 branch still only toasts. The project-detail parsing of `imgarr` and the flow parsing of `end_list` are also unchanged.

While I'm in the file, `weixinShare` builds the API with the literal "YOUR_WEIXIN_APP_ID" for both `createWXAPI` and `registerApp`. That is a placeholder, so comment sharing cannot reach WeChat. `LoginActivity.WEIXIN_ID` is probably already the id used for WeChat login, and I'll reuse it so the app registers one id everywhere. I should confirm it is accessible from here. The `isWXAppInstalled` check and the popup behaviour stay the same.

A test should pin each new `Config` code to its old literal value, with `SUCCESS` at 200. It should also check that the codes within any one handler are distinct, because a collision would quietly send replies to the wrong branch. A handler-level test could post a message with `what = Config.SURE_CODE` and confirm that the toast path runs. Another could post `GET_COMMENT_LIST` with code 200 and an empty array, and confirm that it is handled without error.